The product card binding calls a short, unclear helper on ViewDataBinding to map its views, which the data binding library does not expose. It also lacks overrides for field-change and variable handling. The class needs to compile against the real ViewDataBinding API and behave as a binding with no variables.

Right now ProductCardBindingImpl's public constructor builds its bindings array with ViewDataBinding.k(view, 9, null, sViewsWithIds). That name is unclear and probably does not match the library. The standard entry point is mapBindings, which takes a DataBindingComponent first, and passing null there is the usual choice. The class also never overrides onFieldChange or setVariable. Both are abstract on ViewDataBinding, so the subclass probably cannot compile without them. I keep the slot count at 9 and sViewsWithIds exactly as they are, so the private constructor still indexes the same array.

This card binds no observable fields and declares no layout variables. So onFieldChange returns false, meaning nothing changed, and setVariable returns false, meaning the variable is not accepted. I considered routing variables through a setter, but there is nothing to set. The same fix is needed in the sibling bindings: Offer, Divider, Promise, MediaGallery and RadioButton. A test should inflate the layout and check that every id-mapped view lands in its slot, and that setVariable reports false for any id.